Several agreement endpoints in AgreementManageController swallow exceptions. When a downstream service call fails, the handler prints a stack trace and then returns a response object that is empty or only partly filled. The caller sees a normal-looking reply and cannot tell that the call failed. This affects the queries for agreement info, agreement SKUs and approval logs, and the operations that add, modify and delete supplier agreement SKUs. Failures in these handlers should reach the caller as errors, not as silently degraded data.

Right now these handlers wrap the service call and the copying into the response VO in a try/catch. The catch only calls e.printStackTrace(). Execution then continues to the "controller****end" log line and returns whatever the VO holds. For qryAgrInfoByAgrIdService that can be a VO whose respCode and respDesc were never set. For qryAgrSkusByAgrIdService the code goes on to log qryAgrSkusByAgrIdOutRspVO.toString() and return it, so the caller gets an apparently valid but empty or partial result. The add, modify and delete SKU handlers return rspVO the same way, so a failed write can look like it succeeded.

The smallest consistent fix is to keep the stack trace and then rethrow, wrapping the exception in a RuntimeException. That way the method signatures don't need checked exceptions, and whatever global handling the BaseController or framework has can turn the error into a proper failure response. I could instead fill the VO with an error code and description in the catch. But the right codes probably differ per service, and the response code fields are set unevenly across these methods, so propagating is clearer. One consequence is that on failure the end log line and the outbound-parameter log no longer run. That is acceptable.

I should check how the surrounding framework renders an uncaught RuntimeException, so clients still get a readable error. A test should mock each service to throw and assert that the controller method now throws, with the original exception as the cause, instead of returning a VO.